Several Android version checks compare `Build.VERSION.SDK_INT` against bare API numbers such as 19, 21, 23 and 26. A reader has to remember which release each number means. These checks should use the named platform version constants, so that their intent is obvious and they read the same way across the codebase.

In `WebViewSetting`, two blocks set up `WebSettings`, and each nests a check for `SDK_INT >= 21` inside a check for `SDK_INT >= 19` before setting `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. The same bare-number style shows up in the status-bar height views (19), in `MainActivity` and `MainActivityV2` around the foreground notification channel (26), and in the runtime-permission request (23). I'm replacing each number with its `Build.VERSION_CODES` equivalent: 19 becomes `KITKAT`, 21 `LOLLIPOP`, 23 `M`, and 26 `O`. These constants are compile-time values equal to the old numbers, so behaviour does not change at all. It is purely a readability and lint cleanup.

I'm deliberately leaving the nested KITKAT/LOLLIPOP structure in place rather than collapsing it. Collapsing it would mix a structural edit into what should be a mechanical substitution, and there may be other statements inside the outer block that I'd rather not touch here. A grep for other raw `SDK_INT` comparisons is still worth doing. Since nothing is functionally different, a build plus a quick check that mixed content still loads in the WebView is enough.